Two problems with the stand-alone tray updater. A refused second start shows the "already on Tray" error, but its process never ends once the user closes the dialog. A software update run is also turned away because the updater that launches it may still hold the single-instance lock. Both should work.

Right now main tries tryLock on the lock file's channel. When clFileLock is null it calls showMessageDialog and returns without creating the frame. showMessageDialog builds a JDialog from the option pane, sets it always on top and shows it, but never disposes it. The undisposed dialog probably keeps the AWT event thread alive, so the second process hangs after the user closes the dialog. The test currently works around this with System.exit and a watchdog. The fix is to dispose the dialog once setVisible returns. That lets the process end naturally, and the test can simply check that it exits within its timeout.

A run launched with "SoftUpdate" as its first argument has to continue even when the lock is held. The updater that starts it may not have released the lock yet. So I skip the refusal only when args has at least one element and args[0] is "SoftUpdate". I check the length first so that empty args cannot throw. In that case clFileLock stays null. The rest of the branch should be checked to confirm it copes with having no lock. The test should cover three things: a refused plain start prints the message and exits, its output contains the error text, and a SoftUpdate run proceeds while the lock is held.